The view binding classes, ItemDebugInfoBinding among them, call inflate and findChildViewById with raw integer resource values where they should name layouts and view ids. Those literals are unreadable and break silently whenever resource ids are renumbered. Each binding should refer to its module's resources by name.

At present ItemDebugInfoBinding inflates its layout with the literal 2131558583 and looks up its two text views by setting id to 2131362833 and then 2131362914. Integers like these are tied to one particular resource table. Any resource added or removed can shift them, and the code would then inflate the wrong layout or report the wrong missing view without any compile error. The fix is to import the module's own R class and use R.layout.item_debug_info, R.id.tvKey and R.id.tvValue. The compiler then checks each name and the value always matches the current build. Hard-coding updated numbers would only postpone the same failure.

The lookup order and the labelled break stay as they are, so the exception still names the first missing view. The history, payment, registration, loyalty, drawer and jivochat bindings need the same treatment, each importing its own package's R. A test should inflate item_debug_info and check that tvKey and tvValue are found, then bind a root missing tvKey and confirm the error names tvKey.